The codebase routes coroutine work through small project-local wrappers such as AsyncRunner and ScopeRunner. These only restate standard kotlinx.coroutines calls and add indirection. Scoped flow collection and the other call sites should use the library directly, with the same behaviour.

Today actionContinuation, for type byte 0, hands a CollectFlow block to AsyncRunner.runScoped. Type 1 goes through ContextRunner.runWith on the dispatcher. Going by its name and how it is called, runScoped probably just runs the block in a child scope. If so, it does what kotlinx.coroutines' coroutineScope already does, so I'll check that wrapper before swapping it. I'll call coroutineScope(CollectFlow(dispatcher, flow, null)) directly, which needs the import. I'll also update the header comment, because it still names AsyncRunner for type 0. I'm leaving the type-1 ContextRunner path alone for now so this step stays narrow.

The same cleanup has to reach the other users. ScopeRunner.run in the queryUsage and TimedProbe code becomes coroutineScope. The Java services and receiver use CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel in place of AsyncRunner.createScope and cancelScope, and their AsyncRunner imports go. A test should pin down that type 0 still collects the whole flow and that a failure inside it still propagates to the caller. It should also check that in TimedProbe a failing dump still becomes null, so the direct query is still tried.